In the payment list screen, the field that holds the inflated list header is named `rootView2`. The name says nothing about what the view is. It reads like a second root layout when it is really the header that carries the title, the three tab totals, the total tip row and the banner. Anyone reading or changing the header-handling code has to trace back to the inflation to understand it. Please give this field a name that says it is the list header, and leave the screen's behaviour exactly as it is.

Today the fragment keeps one field, `rootView2`, which `initHeaderView` fills by inflating `R.layout.list_head_payment`. The rest of the class reaches into it constantly. It sets the title text and hides the tab layouts and divider lines depending on `type`. For the pending and record types it passes the view to `listView.addHeader`. In the record branch it shows `total_tip_layout`. The response handlers toggle that tip layout, look up the `Banner` and `titleView`, and write the four price strings. The record handler also removes and re-adds the header depending on whether the returned list is empty. Every one of these places has to work out what "rootView2" means.

The name is the whole problem. The "2" suggests there is a first root view it is paired with, or that it replaces one. What it really is is a list header. A reader who tracks down the `removeHeader`/`addHeader` dance, or the banner sizing, has to go back to the inflation call to confirm which layout is involved. I want to rename the field to `headerView` so its role is obvious wherever it is used.

I'm choosing a plain rename over something larger. One larger option would be to cache the child views (the price TextViews, the banner) in fields. The record response handler writes the same four price lines in two branches, and the code practically invites pulling those into a helper. But the request is readability of this one name. Restructuring would mix behavioural risk into what should be a no-op. I'll leave the duplicated price-setting code as it is for now.

Since this is a field rename, every reference in the class has to move together. That means the declaration, all uses in `initHeaderView`, the two `addHeader` calls in the adapter setup, the tip-layout toggle, banner lookup and price updates in the first response handler, and the price updates and header add/remove in the record handler. The field's visibility stays package-private. That means another class in the same package could in principle touch `rootView2`. That probably isn't the case, but it still needs a quick search across the project before I trust the compiler alone, along with a check of any layout or reflection-based references to the name.

On edge cases, nothing should shift. The empty-list path still calls `removeHeader` on the same object. The non-empty path still removes before re-adding, so the header stays attached at most once. The `findViewById` IDs are untouched, including the oddly spelled `head_peyment_price`, which lives in the layout and isn't mine to fix here. `initHeaderView` still runs before the view is used, in the same order as before, so there is no new null risk.

For testing, a build is the main guard because a missed reference won't compile. A behavioural check should still confirm a few things. For the pending type, the header shows only the title from `tabTitles[0]`. For the record type, it shows three tabs and the tip layout, the totals update after loading, and the header disappears when `list` comes back empty and reappears exactly once after a non-empty reload. For the remaining type, the first tab and first divider line stay hidden.